The cartography cache still expects the old building description. It looks for a separate archive name and a generation date that buildings no longer carry, and it keeps its temporary and extracted files in the SDK's main storage directory. The cache should work from a building's calibration model: the downloaded archive is named after the calibration it contains, and the recorded generation time is the calibration's last update. Scratch and extracted files belong in the cache storage area. Without this, the cache no longer matches how buildings are described.

CartographyCache currently builds its tmpDir and cartographyDir with DirectoryUtils.getOrCreateDirectory under fileLocator.storage.getDirectory(). extractArchives looks for the zip at tmpDir/archiveName.zip, and writeGenerationTimestamp writes building.generationDate() in milliseconds into generation.txt. BuildingModel now describes a building by its identifier, server URL and calibration model: calibrationId, calibrationUpdatedAt and calibrationDownloadUrl. So archiveName and generationDate() are the wrong things to read here. The archive is the calibration's download, so calibrationId is the natural file name, and calibrationUpdatedAt is the date that tells us whether the extracted cartography is stale.

I will switch the directory creation to FileUtils.getOrCreateDirectory with storage.getCacheDir(). Everything under "tmp" is downloaded and rebuildable, so it fits cache storage better than the main directory, and the DirectoryUtils import goes. I am keeping the "tmp" and "tmp/<identifier>" layout so the rest of the class needs no changes. Whatever downloads the zip into tmpDir has to use the same calibrationId naming and the same cache directory. That code still needs checking, because a mismatch leaves extractArchives unzipping a file that does not exist.

There are edge cases in BuildingModel's defaults. A building without a calibration gets calibrationId "-1" and calibrationUpdatedAt new Date(0). The cache would then look for "-1.zip" and write "0" as the timestamp. Callers probably should not extract anything for such a building, but that is worth checking. A test should confirm that extractArchives reads tmpDir/<calibrationId>.zip under the cache directory. It should also confirm that generation.txt contains calibrationUpdatedAt.getTime() as a decimal string.